The tool-schema converter still produces its output in the project's own tree types, while the request and streaming code now works with kotlinx.serialization JSON elements. Every caller that embeds a tool schema in a request body has to bridge between the two. The converter should hand back plain kotlinx JSON objects, arrays and primitives that can be placed straight into a request and serialized.

The JSON produced must stay exactly the same for every provider: the same keys, key order, sorting and optional fields. This keeps tool calling working unchanged.

Today `toJsonSchema` walks a `Parameter` and collects its parts in order. Nested `properties` are converted recursively. `required` is deduplicated and sorted. `items` is handled next, then `enum`, also deduplicated and sorted. `additionalProperties` is written only when the provider has `supportsStreaming` and the schema sets it. Last comes `format`. The function returns a `ResourceMeta` built from the builder's entries. `wireToJsonSchema` builds the top-level object in a `LinkedHashMap` and writes these keys:
- `type`
- `properties`
- `required`, in first-seen order after `CollectionUtils.distinct`, and always written even when empty
- a boolean `additionalProperties`, again gated on `supportsStreaming`
- `description`, when it is non-null

Lists end up as `SchemaList` and leaves as `SchemaValue` from `SchemaFactory`.

The need comes from the surrounding code. The streaming parser and the Google upload client build and read `JsonObject`, `JsonArray` and `JsonPrimitive` directly. `SchemaFactory` now returns `JsonPrimitive` from `ofString`, `ofBoolean` and `ofNumber`. `DispatchFunction2` already casts to and constructs `JsonObject` where it used `ResourceMeta`. If the converter keeps returning its own types, it no longer matches its own factory. Every request builder would also need a translation step.

One option is to keep `ResourceMeta` and add a conversion at the request boundary. That means maintaining two parallel tree types and walking every schema twice for no gain. I'd rather have the converter emit the kotlinx types itself:
- `JsonObject` wherever `ResourceMeta` was built
- `JsonArray` for the `required` and `enum` lists
- `JsonPrimitive` for the local values taken from `SchemaFactory`

Alongside this, the top-level parameter type is `Parameters`, not `ObjectParameter`, in both `isObjectSchema` and `wireToJsonSchema`. I'll make both take that type, since they read the same `properties`, `required` and `additionalProperties` fields.

Since only the element types change, the traversal and all conditions stay as they are. The sorting for `required` and `enum` in `toJsonSchema`, the first-seen order in `wireToJsonSchema`, and the `supportsStreaming` gate all keep their behaviour.

There are two points to watch:
- `JsonObject` expects every map value to be a `JsonElement`, so whatever `builder.put` and `Helpers.putString` store must now be `JsonPrimitive` or another element. I still need to check those helpers and the builder's `entries` type.
- Key order matters for comparing output. The builder and `LinkedHashMap` preserve insertion order, and `JsonObject` keeps the map it is given, so serialized key order should not move.

An empty `required` in the wire form must still serialize as an empty array and not be dropped. A null description must still be omitted.

Callers that received `ResourceMeta` from these two functions need updating to `JsonObject`, probably in the request builders for each provider. Code that pattern-matches on the result type, like the `instanceof` checks already moved over in `DispatchFunction2`, needs the same treatment.

Tests should serialize the converter output and compare the exact JSON text for a nested schema. The schema should cover:
- duplicate and unsorted `required` and `enum` values
- an `items` child
- a `format`
- a description

Each should run with a provider that supports streaming and one that does not. The tests should pin down that nested `required` comes out sorted while top-level `required` keeps first-seen order. They should also confirm that `additionalProperties` appears only for streaming-capable providers, and that an object with no required fields still carries `"required":[]` at the top level.